When a main-screen web tab opens with a URL but no page configuration, it does not reliably load the page it was given. It can load whatever start URL was cached earlier, or nothing. Each web tab should load its own URL with the app's JS bridge attached.

Today MyCommonWebFragment reads pageUrl from its arguments and parses an optional PageUiConfig from the config JSON. As I understand it, when there is no page config the start URL comes from the value cached under URL_CACHE_KEY, not from pageUrl. Nothing here writes the argument URL into that cache. So the tab can start on a stale URL left by an earlier page, or on none at all. I could change how the start URL is looked up, but that lookup probably lives in the QfqWebViewFragment side. The simpler route is to store pageUrl in the default MMKV under URL_CACHE_KEY as soon as it is read, so the existing lookup picks it up. An empty or null URL should not overwrite a good cached value.

The key is shared by every instance. Each tab writes its URL when its arguments are read, so the most recent write wins. I still need to check that this happens before the load for each tab, including when a tab is recreated. The test should launch MainActivity, finish the splash, click the bbyq/6 and bbyq/7 tabs, and assert each web view's last loaded URL and its JsBridge. That needs ApiConfig pointed at the mock server and PrefsUtil's static prefs reset between tests.